The hand-written database migrations (35→36, 13→14, 10→11, 29→30, 30→31, and others) are still built on an in-house migration base class and SQL executor helper. They should be moved onto the standard Room migration API and the androidx SQLite connection type. Each migration rebuilds a table by running create, copy, drop and rename, then calls its auto-migration spec's post-migrate hook. That behaviour, including the statement order and the SQL text, has to stay exactly the same. Then existing users' data survives the upgrade.

Migration35To36 extends SchemaMigration(35, 36) and overrides migrate with a SqlConnection. It sends each statement through SqlExecutor.execute(connection, ...). It creates `_new_TicketInfoCard`, copies the rows from `TicketInfoCard` using an INSERT joined from string fragments, drops the old table and renames the new one. At the end it calls afterMigrate on MainDB.AutoMigrationSpec7. The other rebuild migrations follow the same pattern. The need is to put all of them on Room's Migration and androidx.sqlite's SQLiteConnection, probably because the database setup is moving to Room's connection-based API. The spec classes then expose onPostMigrate rather than afterMigrate.

For each migration I change the superclass to Migration with the same version pair and the parameter type to SQLiteConnection. Each statement becomes a call to the execSQL extension imported from androidx.sqlite. I don't wrap the old executor in an adapter, because that would keep the homegrown layer alive for no reason. The SQL strings stay untouched. That matters most in the fragment-joined INSERT of 35→36, which depends on trailing commas and spaces, and on target and source columns matching by position. The order stays create, copy, drop, rename, hook. The hook call becomes spec.onPostMigrate(connection).

Elsewhere, I still need to check that the MainDB spec classes actually implement onPostMigrate with a SQLiteConnection. The database builder has to register these as Room migrations, and nothing else may still import the old migration or sqlite packages. A migration test should open a version 35 database containing rows, run 35→36, and check three things. The rows are kept, `customerVias` is gone, and the resulting schema matches Room's exported schema for 36. Similar tests should cover the other versions.